The console test harness that stands in for the installer runs each named custom-code class once, in order. When a console step signals that the user typed "back", that signal is not handled as a request to go back, so a console flow cannot be exercised the way a real installer runs it. The harness should honour "back" by rerunning the previous console step, or the same step when it is the first. That way back-navigation in the console actions can be tested.

Right now the loop in Main walks args with a for-each. It sets bUninstall on "-uninstall", skips NAME=value entries, and for any other argument instantiates the class and calls RunClass. A false result sets iExitCode to 1 and stops the loop. Nothing catches PreviousRequestException, which a console step throws when the user asks for "back". Since the loop has no index, there is also nowhere to jump back to. Steps like GetAppServerDestPathConsole now rethrow that exception on purpose instead of swallowing it, so the harness has to act on it.

I'll switch to an indexed loop and keep a Deque of argument indices for the steps that have finished. Only CustomCodeConsoleAction instances get pushed, since plain actions and panels aren't places a user returns to in console mode. On PreviousRequestException I pop the last index and set iArg to one less, so the loop's increment lands on it. If the stack is empty, I rerun the current step instead. The popped step gets pushed again once it completes, so repeated backs keep walking down the stack. The bUninstall flag isn't reset when going back, and that seems fine because "-uninstall" only turns it on. A test should pin down three things: back from a second console step reruns the first, back from the first console step reruns itself, and a non-console step in between is skipped on the way back.